When the login screen is opened from a notification rather than from the Me tab, a successful login should close the login screen and leave the user on the screen they were already on. It should not start a fresh main screen or jump somewhere else, and the existing main screen should stay alive. Nothing currently checks this flow, so it could break unnoticed. It needs coverage next to the existing login tests, together with a check that logging out from settings returns to the start screen logged out.

The existing login tests reach LoginActivity by following the flow from the Me tab of a running MainActivity. A notification launches it differently, with the extra "intoMode" set to "Main". I still need to check how LoginActivity reads that extra and what it does after a successful login in that mode. That path probably decides whether it starts another activity or just finishes. So I build LoginActivity directly with Robolectric.buildActivity and that intent, rather than going through Accounts.follow, while a main screen from Accounts.startApp is already running. I seed a unique user with Accounts.seedUser, fill in the name and password fields, click the login button, and wait with StandIns.waitFor until the activity is finishing, because login completes asynchronously.

The test pins down four things. The login activity finishes. mMain is not finishing. The cloud controller's login info now carries the new username. Finally, the next started activity from shadowOf(login) is either null or has no component. That last check tolerates an implicit or component-less intent while still ruling out an explicit launch of another screen, such as a second MainActivity. This needs new imports for Intent, Robolectric and the static shadowOf. The settings test file gets a matching log-out case: confirm the dialog, follow to WelcomeActivity, and see the anonymous login state on a fresh main screen.